The bill payment screen, the bank transfer screen and the prepaid card purchase each carry their own copy of the same response handling. On a failed response it toasts the code, on success it shows the server's text in a dialog, and on a network failure it toasts the error. The reseller screens already share one handler for this. All of these requests should behave identically, from a single place, so that a fix or wording change cannot drift between screens.

TopUpFragment's payBill call enqueues an anonymous Callback<ResponseBody>. On a non-successful response it toasts "Response Failed Code:" plus the code. On success it reads the body string into Dialogs.msg with the title "Response", and it prints the stack trace of any IOException. onFailure toasts "Failed: " plus the throwable. StatementFragment's bankingTransfer and the prepaid SubmitClickListener carry the same block. TransferCallback in the reseller package already does exactly this, but its constructor takes a MyReseller, so none of these fragments can pass their activity to it. The fix is to widen that field and constructor to a plain Context, which is all Toast.makeText and Dialogs.msg use. It is better to reuse and generalize that class than to add a second shared helper that would duplicate it.

With that in place, each call site becomes enqueue(new TransferCallback(getActivity())), or fragment.getActivity() in the listener, and the now-unused ResponseBody and IOException imports go away. TopUpFragment still imports Call, Callback and Response, probably for other requests in the file, and that is worth checking. getActivity() can be null if the fragment has detached before the call is enqueued. That is unchanged from today, though. The existing MyReseller call sites should still compile, since an activity is a Context. The class's doc comment should list the new uses. A test should confirm that each screen still shows the dialog on success and the code toast on failure.